The element list FIX decoder recognizes the element carrying the encoded FIX field list by a hard-coded "11" string. If the encoder's element name ever changes, decoding silently stops finding the field list. The decoder should always match whatever name the encoder writes.

Right now ElementListFixMessageDecoder walks the element entries and, for a BUFFER entry, checks whether elementEntry.name() equals the literal "11". Only then does it clear bufferDecoder and decode the FIX field list. The comment says the same. That literal probably duplicates a name the encoder side writes. Two independent copies of one protocol detail can drift apart, and if they do, nothing fails loudly because the entry just gets skipped.

I'll compare against RoutableFixMessageEncoder.FixFields instead. Its name suggests it holds the field-list element name, but I still need to check that it is a String with the value "11". This way the encoder owns the name and the decoder follows it. That is simpler than adding a separate constant in the decoder, which would just be a second copy. The only other edit is the import. A round-trip test should encode a message with the routable encoder and then assert that this decoder recovers the FIX fields.